The number-parsing and coloured-text helpers are called under many different names across screens (parseDouble, stringToDouble, toInt, buildColorText, buildColorSpan, build, getColorSpan, getRangeColorSpan, buildRange and others). Callers should use one consistent name per operation so the helpers are easier to find and maintain.

In NursePayActivity the pay amount goes through NumberUtil.parseDouble and the countdown text goes through SpanUtil.buildColorText. Sibling screens do the same two jobs through other names. NursePayActivity22 uses stringToDouble and buildColorSpan, VaccinePayActivity uses toInt, and the consult popups use build, buildRange, getColorSpan and getRangeColorSpan. Every alias appears to take the same arguments, so the spread is only naming drift. I'll settle on NumberUtil.parseInt, NumberUtil.toDouble and SpanUtil.getColorSpanned. toDouble and parseInt are already in use, so those names fit existing callers, and getColorSpanned works both as the segment-array form and as the single-colour range form.

This file only needs two call-site renames, with the same arguments and defaults. Behaviour has to stay the same. A bad amount still falls back to 0 before dividing by 100, and paySeconds of 0 still skips the countdown. The remaining call sites in other files get the same renames. Before any old alias can go, its callers still need checking. A test should pin down that "1250" becomes 12.5 and that unparsable input yields 0.